In Settings, the version check gives the wrong message when the server can't be reached: it says the app is already up to date. It should tell the user the connection failed so they check their network. Also, the "new version found" dialog can currently be dismissed, which lets users skip an update that is meant to be forced.

Today the version check's onFailure callback in SettingActivity shows "已经是最新版本！". A network error then looks the same as being up to date, which misleads the user. The message should say the connection failed and ask them to check the network, so I'll change the toast to "连接服务器失败，请检查网络！". In onSuccess, when a newer edition is found, mTipDlg is shown as a single-button prompt that leads to the download URL. It is made cancelable with setCancelable(true), so back or an outside tap closes it and the user skips the update. I'll pass false instead so the only way out is the button.

I'm not touching the single-button layout or the click listener. The update test should assert that the dialog is not cancelable, and still check that the button starts the update intent with the seeded URL. A failure-path check could assert the new toast text.